The fields of the battle unit class are named after things they are not. The value the movement code steps a unit by each tick is called damage. The value the constructor pairs with it per kind is called armor. The tile a unit is told to head for is stored as if it were the unit's current tile. The attack pose is a flag called dead. Current health lives in the field named maxHp. This makes the combat and movement code very hard to read or change safely. Units should expose state under names that match how the game actually uses it, with no change in behaviour.

Today the constructor sets damage and armor per kind for kinds 0 to 5 and leaves them 0 for other kinds. It sets pixelX and pixelY to tile times 24 and copies the starting tile into tileX and tileY. It initialises selected, hp = 100, maxHp = hp, dead, cooldown and frame. The canvas and tests show what these really mean. The movement code shifts pixelX, pixelY and the view by unit.damage, so that is a speed. Releasing fire after command 5 clears unit.dead, so dead is the attack pose. The tests decrement and zero maxHp to wound or kill units, so maxHp holds current health. The draw call passes maxHp where the current value belongs and hp after it. selected turns true when a bug is hit and a bar is painted above it, so it is health-bar visibility. The tests compare tileX and tileY against the marine's tile, so they are a destination rather than the unit's own tile.

I will rename the fields in place rather than add accessors or keep the old names as aliases. Aliases would leave two names for the same state, and the confusion would stay. The new names are speed, range, destinationX/Y, attacking, animationFrame, hp (current) and maxHp (max), and healthBarVisible. armor becomes range on the assumption that it is used as a reach. That is probably right, but the uses of armor still need a look. I take cooldown to be the animation frame because that is the slot it fills in drawUnit. The old frame field's purpose is unclear, so I drop it and add a cargo field that starts at 0. The constructor will set maxHp to 100 and hp from it, so both still start at 100. The constructor comment needs rewording so the starting tile is described as the initial destination.

Every reference elsewhere has to follow. That means the movement branches and the fire-release handler in BattleCanvas and the drawUnit call, where the health arguments now go in hp-then-maxHp order. I also need to check any other readers of these fields, such as collision, targeting and corpse removal.

The tests should pin down behaviour that stays the same. An attacked bug's hp drops in steps of 4 and its health bar becomes visible. The marine is attacking while fire is held and not after release. A unit with hp 0 is removed and counted. Collision leaves a distant unit at 90 hp and a touching one at 94.